Toast calls across the app pass the bare numbers 100 and 101 to CustomToast.makeText to pick the success or failure style. A reader has to know that 100 means success and 101 means failure, and one callback even carries a comment explaining this. The call sites in the reset-password response handler and the other screens should state the toast kind by name, so that the code reads clearly and mistakes are harder to make. What users see should not change.

Today ResetPasswordResponseHandler calls CustomToast.makeText with 101 in three places: when the response is empty, in the default branch for a non-zero or missing returncode, and in onFailure. It calls it with 100 when returncode is 0. The number alone selects the style. Nothing in the call says which is which, and the same two literals are repeated at many call sites across the project. I want named constants on CustomToast, TOAST_SUCCESS and TOAST_FAIL, holding the same values. Every call site then passes the name instead of the literal.

I'm keeping the int parameter and not moving to an enum or to separate success and failure factory methods. That keeps makeText's signature the same and makes each call site a one-token swap with no change in behaviour. It also leaves any call I miss still compiling and still working. The constants must keep the values 100 and 101, whatever CustomToast does with them internally. The surrounding logic stays as it is: the button re-enable, the dialog dismiss, the login redirect and the message text. The same swap applies to the wishlist, cart, order, exchange, express, login, gender and phone callbacks. The comment in ProductWishlistAddCallback that explains 100 and 101 becomes unnecessary and can go. A test only needs to pin the constants to 100 and 101, and I should grep afterwards for any remaining literal uses.